The binding class for the add-new-service screen keeps three private View fields whose names are opaque hex-like strings: view7f090060, view7f090047 and view7f090144. Nothing in a name says which control it holds, so anyone reading the constructor or unbind has to trace each field back to its findRequiredView call to see whether it is the back button, the add-service button or the open-gallery button. I want these fields renamed so each name says which control it holds. Behaviour must stay exactly the same: the same views are looked up, the same click methods fire, and unbind still detaches every listener.

Right now the constructor looks up R.id.barBack, R.id.addNewService and R.id.openGallery with Utils.findRequiredView. It stores each in one of three fields and attaches a DebouncingOnClickListener that calls back, addServices or openGallery on the target. In unbind, each field's listener is set to null and the field is cleared, which drops the anonymous listeners' references to the activity. All of this works. The only problem is that the field names are meaningless hex-like strings, so the pairing between field and view can only be seen by reading the assignments.

I'll rename each field after the view id it holds: barBackView, addNewServiceView and openGalleryView. Naming them after the method they trigger would also work. But the field holds a view, not an action, and the id-based name stays correct even if a click handler is later renamed. I'm keeping the lookup order, the debounced listeners and the quoted "method '...'" error strings exactly as they are. Those strings only appear in the error when an id is missing, and changing them would alter what users see in that case.

Each field appears in three places: its declaration, its assignment in the constructor and its two uses in unbind. Every occurrence has to move together. If I miss one, the file won't compile. Because the fields are private, nothing outside the class should depend on the old names, though a quick project-wide search for the old names is still worth doing. No test should need to change. An existing binding test, if one exists, should still show that each button calls its method after binding, and that after unbind none of the three views has a click listener and a second unbind call fails.